The DFP interstitial logs an "ad_interstitial_impression" event about 1.1 seconds after an ad finishes loading, whether or not it is ever shown. A preloaded interstitial that the user never sees is therefore still counted as an impression, which inflates impression numbers in AdStats and breaks the link between impressions and what users actually saw. The impression should instead be counted only once the ad has been on screen for about 1.1 seconds. An ad closed before then, or never displayed at all, should log no impression.

Right now InterstitialLoadCallback.onAdLoaded logs "ad_interstitial_loaded" and then calls startImpressionTimer. That builds a CountDownTimer of 1100 ms with 100 ms ticks and logs the impression when it finishes. The only thing that stops it is the cancel in FullScreenCallback.onAdDismissedFullScreenContent, or cancelImpressionTimer. Because the timer starts at load time, loading without showing still yields an impression. Showing late also goes wrong, because the timer may already have fired before the ad appears.

The fix is to move the startImpressionTimer call out of onAdLoaded and into onAdShowedFullScreenContent, just after the "ad_interstitial_displayed" log. The SDK's on-screen callback marks when the user actually sees the ad. I considered starting it in showAd, but that method raises a show counter and has not confirmed display, so the SDK callback is the better anchor. The dismissal cancel then means closing within 1100 ms of display, and cancelImpressionTimer keeps working unchanged.

One edge case is onAdShowedFullScreenContent firing again. startImpressionTimer assigns a new timer to impressionTimer without cancelling the old one, so an earlier running timer could still fire. That is worth a look, though it is less likely for a single interstitial.

The header comment, the startImpressionTimer comment and the dismissal comment all describe load-time behaviour and need updating to say display. The tests should pin down three cases. A loaded but never shown ad logs zero impressions after 1100 ms. Calling onAdShowedFullScreenContent and idling 1100 ms logs exactly one. A second display followed by cancelImpressionTimer and a further 2000 ms idle leaves the count at one.